The array of user identity ids in IdentityConstants is called phaseOneCourseIds. The name has nothing to do with identities, which makes every identity check confusing to read. The array decides which identity the ChooseIdentityFragment checkboxes map to, and which path is taken in order confirmation, registration, the personal centre and the input filters. Several comments already call it identityIds, identityCodes or identityTypes, so the code and the comments disagree. I want the array to carry a name that says what it holds. Every use and comment should refer to it consistently, and no behaviour should change.

Today ChooseIdentityFragment maps the checkboxes to ids. Company takes phaseOneCourseIds[1], person takes [2], financial takes [0], and with nothing checked the selection stays -1. Going the other way, the stored userIdentityId restores the checkbox and toggles mBtnTry, which is hidden for financial and shown for company and person. The values are fine. The array's name is the problem. Readers of the code and the comments around it think of these as identity ids, and the comments already drift between identityIds, identityCodes and identityTypes.

I'll rename the array in IdentityConstants to identityIds and update every reference. I'm not adding a separate alias. Keeping the old name alive next to the new one would leave two names for the same thing. Every index stays exactly as it is, so the financial/company/person order of 0, 1 and 2 is unchanged. That covers this fragment, AnonymityStateDialog, OrderConfirmedAty's min/max C and F checks, UserFRegistrationAty, PersonCenterFragment, OrderHelperAty, HelperFragment, MoneyInputFilter and StartMoneyInputFilter. I'll also fix comments that name the array wrongly, such as the identityTypes[0] in StartMoneyInputFilter. The identityCodes[0] comments in OrderConfirmedAty still need a look. Other files probably use the constant too, so I'll search the whole project, because any reference I miss will fail to compile.

This is purely a rename, so a test should confirm that behaviour is identical. Checking financial should still yield the id at index 0 and hide the try button. Company and person should yield indices 1 and 2 and show it. Checking nothing should still give -1.